The ViewBinding classes find their views through an unclear helper, `d_2`, using its methods `a` and `c`. Readers cannot tell what these calls do. Each binding should look up its required views through the standard ButterKnife utility, so the code is readable and depends on the library's own supported API.

In ModalEventActivity_ViewBinding, the constructor fills `mToolbarPaddingView` with `d_2.a(source, id, description)`, which returns a plain View. It fills `mActivityToolbar` with `d_2.c(source, id, description, Toolbar.class)`, which also takes a class for the cast. From how they are called, `a` is probably a required-view lookup and `c` a required-view lookup with a type check. They map onto ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I will swap the calls one for one, import `butterknife.internal.Utils` and drop the `f.c.d_2` import. A local wrapper would only keep the same unclear layer in place.

The arguments stay exactly as they are: ids, description strings and the `Toolbar.class` type. The padding view stays untyped, as its comment says. The same swap is needed in every other `_ViewBinding` that uses `d_2`, and after that `d_2` may have no users left, which I should check. A test should pin down two things. A missing id should still throw with the "field '...'" description, and a view of the wrong type should still fail the typed lookup.